HtmlViewPageActivity has leftover noise that IDE inspections and lint keep flagging. It casts findViewById results to View, casts the first element returned by DatabaseUtility.getCategoryDetail to Category, and imports Category only for that cast. These warnings hide real ones. The activity should compile cleanly without them, and its behaviour must stay exactly the same.

In this activity, viewSelectedArabic, viewSelectedTranslation and viewSelectedTransliteration are each assigned with an explicit (View) cast around findViewById. findViewById already returns something assignable to View, so those casts do nothing. In initData, GlobalValue.category is set from DatabaseUtility.getCategoryDetail(self, idCate).get(0) with a (Category) cast. The import of com.talvono.object.Category is probably there only for that cast. Since I am dropping the cast as redundant, getCategoryDetail probably already returns a list typed as Category, so get(0) is assignable to GlobalValue.category as is. I still need to confirm that signature, because if it returns a raw list the cast has to stay.

I'm dropping the casts and the import instead of suppressing the warnings, because nothing here needs them. The other casts, such as (TextView) and (RelativeLayout), stay, since those narrow the type. I'll search the file for any other use of Category before removing the import. The change itself adds nothing that would make an empty result from getCategoryDetail fail differently. The same cleanup is going into AdapterSubMenu, which loses a boxing new Integer, and into EventsDayDialog, which loses an ImamsBio cast. A compile plus a smoke run that opens this screen, sees the tabs highlight, and hides the seekbar when both mp3 fields are empty is enough to pin it down.